Our Robolectric tests each carry their own copy of the same polling loop. It waits up to five seconds for a condition, sleeping and idling the main looper in between. BookingFlow has one as a public static method. AnswerCaseActivityTest has a private copy, and ResultInspectActivityTest has an inline loop. Other tests borrow BookingFlow's version even when they have nothing to do with booking. The copies have drifted: the inline loop never asserts that the condition became true, so a timeout goes unreported. I want one shared wait helper that every test uses and that always fails clearly on timeout.

Today BookingFlow.waitFor takes a BooleanSupplier and loops for up to 5000 ms. Each time round it sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(), then finishes with assertTrue on the condition. BookingFlow uses it in nextStarted, in pickFreeSlot to wait for the slot adapter, and in order to wait for the cost text to fill in. MedicalFragmentTest and AppointmentTimeActivityTest import it statically from the appoint package, which ties unrelated tests to a booking helper class. AnswerCaseActivityTest keeps an identical private copy. ResultInspectActivityTest writes the loop out by hand and has no final assertion. If the stub server never answers there, the test carries on and fails later on a confusing bar value.

The need is not a behaviour bug in the helper itself. It is duplication and a misplaced home. I'll add a small TestWait class in the base com.minelio.oasisdoctor package with a static until(BooleanSupplier). It keeps the current semantics: the 5 s deadline, the 20 ms sleep, main-looper idling and the closing assertTrue. Then none of the callers change what they wait for. I could leave waitFor on BookingFlow and just point the others at it, since the code already does that for two tests. But then the one-off copies would stay justified, and every feature test would depend on appoint. A neutral class makes the dependency honest.

In BookingFlow I'll swap the three calls over and drop the Looper, BooleanSupplier and assertTrue imports it no longer needs. I'll keep shadowOf, because nextStarted still peeks at the started activity through it. MedicalFragmentTest and AppointmentTimeActivityTest switch their static import to TestWait.until. AnswerCaseActivityTest loses its private waitFor and the BooleanSupplier import. ResultInspectActivityTest replaces its inline loop with a call on better.getText().length() > 0. With that it gains the missing assertion, and its Looper and shadowOf imports go. Other tests I haven't checked may still import BookingFlow.waitFor. I need to grep for them, because removing the method will break their compilation.

Lambdas capture locals like slots, activity and better, so those must stay effectively final, which they already are. The shared helper has to keep throwing InterruptedException so the existing throws clauses still fit. The real check is that the suite compiles and passes unchanged. A timeout should now surface as an assertion failure at the wait in ResultInspectActivityTest rather than later in the test.